XmlContentTypsUtil and the tests around it produce compiler warnings and carry clutter. There are raw Iterator types with manual casts, a Method variable declared separately from its assignment, and temporary locals that exist only to be returned. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now, so that real warnings stand out and the code is easier to read.

In isTalvitorChoice the code declares a Method, assigns it in a later statement, invokes isChoiceType, and stores the Boolean in a local before returning it. I can declare and assign the Method in one statement and return the cast invoke result directly. The behaviour stays the same. A null result still throws during unboxing, and per the comment that counts as false because the exception is caught. The branch for a missing method is untouched, so a stock OpenCms still falls back to sequence handling.

In the root-element lookup, contentValues is already a List<I_CmsXmlContentValue>, yet the iterator is raw and next() is cast. Giving the iterator the generic type removes the raw-type warning and the cast. Returning dom4jElement.getParent() directly drops a temporary. The path where no value exists, which ends in null, does not change. In TestLoggingHelper the LoggingEvent casts and their import are probably redundant now, since getLogEvents seems to return a typed list. I still need to check that before dropping them. Existing tests should keep passing unchanged. The useful ones cover isTalvitorChoice returning false when the method is missing, and the parent lookup for a name with an index.